In DiffFacade, a result set is left open whenever reading it fails. If the page fetch finds no row, finds the wrong owner, or hits a SQL error, the result set is never closed. The same happens when walking a revision history and building a revision throws. Result sets should be closed on every path, so that errors do not leak database resources.

The page lookup runs the prepared getPage query and checks that a row exists. When expect is non-zero it compares the owner column against it, then reads the bytes from column 3. Only then does it close the result set. Each of the two thrown SQLExceptions skips that close, as would any exception from getInt or getBytes. The history loop has the same shape: it calls newRev once per row of historySequence and closes the set after the loop. So an exception from next() or from newRev leaves the set open. Both methods already declare SQLException, so the failures are real paths, not theoretical ones.

I'm wrapping each body in try/finally with the close in the finally block. I'm not using try-with-resources. In the history method, historySequence is a parameter the caller hands over, and declaring it as a resource there would look odd. The finally form also keeps the two sites consistent. Behaviour on success stays the same, and the bytes are still returned. A test should make the page lookup fail, either with a missing row or an owner mismatch, and check that the result set was closed. It should also make newRev throw and check that historySequence was closed.